Players who are allowed to fly, such as anyone in creative mode, get flagged by the movement checks when they simply hover, as if they were cheating. Checks that already honour the bypass permission should also leave alone a player who may fly. Once that player is back in survival, the same hovering must still be caught, or the flight check loses its point.

Today `isBypassing` in `AbstractCheck` only asks whether the player holds `anticheat.bypass`, so a creative player with flight on looks like any other airborne player to Flight (A). I want `isBypassing` to also return true when `getAllowFlight()` is set. Checking allowed flight rather than the creative game mode is the better fit: it covers any way a server grants flight, and every movement check that already calls `isBypassing` gets the fix at once without per-check edits. Because the flag is read on each call, a player who goes back to survival and loses flight is checked again, provided the server clears allowed flight on that mode change. That is the edge the test must hold.

The new test stands Ala for 31 ticks, switches to creative, sends an abilities packet with flying and allowed set, and hovers off the ground at y 5, stepping z by 0.2 from 0.7. The first 11 positions must stay quiet; after switching to survival the rest must flag Flight (A). Separately, `getVariance` now returns the sum of squared distances rather than the mean, so I am reshaping `humanClicks` into fifty swings 60 to 210 ms apart with real spread and no long pause, as a steady human, and I will look over the click tests that lean on it.